Dialogs across the app make their window background transparent with a bare integer, written as 0 in some places and 0x00000000 in others. Readers have to work out what that number means. The aim is for every such call to state its intent readably and consistently, with no change in appearance.

In TaskStartDialog's onCreate, the window is stretched to MATCH_PARENT in both dimensions. Its background is then set to a ColorDrawable built from the literal 0x00000000, which is fully transparent ARGB. The sibling dialogs do the same thing with either 0 or 0x00000000. Both forms give the same value, but a bare number hides that transparency is the intent, and the mixed spellings make the pattern harder to grep.

Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import. I am choosing it over a shared helper or a theme attribute because it is the smallest readable change and keeps each dialog self-contained. The same replacement applies to the other dialogs, each with its own import, and to the Kotlin popup. No test is needed beyond a build and a quick visual check that the dialogs still draw without a window background.